In the search activity base class, the field that holds the ConfigManager is named `tracker`, and the generated subclass, SearchActivity_, names it the same way. It is only used to look up localized strings such as the search title, the empty-state texts, the progress message and the error toast. The name suggests analytics, which misleads anyone reading or wiring up the class. The field should carry a name that says what it is, with no change in behaviour, so that the injection order and its uses are easy to follow.

Right now BaseSearchActivity declares `ConfigManager tracker` and reads it in several places. In onCreate it sets the title from search_title. In performSearch it fills the no-results, empty-header and empty-footer texts and builds the progress dialog content with search_content. In the load-failure handler it shows the search_error toast. Every use is a getString call. Nothing tracks anything, so the name only confuses. The subclass SearchActivity_ assigns the field in injectDependencies from ThreadedConfigManager.getInstance, and it has a comment explaining that the base onCreate reads the field and so injection must run first.

I'll rename the field to `configManager`, which matches its type and purpose. I could instead have added a getter or a string-lookup helper method. But the field is package-visible and is assigned directly by the subclass. A plain rename keeps that contract and leaves the ordering around injectDependencies and super.onCreate untouched. The comments that name the field must change along with it: the one in the base onCreate and the one in SearchActivity_. Otherwise they point at a name that no longer exists. The assignment in injectDependencies changes too. Any other code that refers to `tracker` on this class probably needs the same edit, so I should search the project for other references before finishing.

Behaviour doesn't change at all. The same strings are shown at the same moments, and progressDialog handling stays as it is. The code compiling is most of the check. A test worth keeping would launch the search activity with a query and assert two things. First, the title and the progress dialog text come from the config manager's strings. Second, a failed load shows the error toast. Together these confirm the injected instance is still in place before the base onCreate reads it.